The observer dispatchers call handlers on VideoBrowseActivity, ChatTextActivity and VideoCallActivity through static-style entry points that take the activity as a first argument. That makes the handlers awkward to find and maintain. Each observer should call its handler directly on the target activity as an ordinary instance method, with the same behaviour as today.

MultiTypeObserver switches on kind and forwards each value to a handler. For kinds 0 to 2 it calls static-looking functions such as VideoBrowseActivity.onFollowEventPosted and passes the cast target as the first argument. The handlers themselves, like ChatTextActivity.refreshMessageEntity and VideoCallActivity.handleCallTimeChanged, are private member functions in the Kotlin activities. So the dispatcher cannot call them as members. I want to make those handlers non-private and call them on the cast target. That is plainer than keeping a static bridge for each handler. Kind 3, MessageFragment.showAdRewardPop, and other fragments keep the static form for now.

The casts stay exactly as they are, and so does the nullness note on kind 2. A null Integer still passes the cast, but handleCallTimeChanged takes a non-null Int, so that path needs a look. The same switch to instance calls is needed in MultiTypeObserverB, UpdateObserverRouter and ActionClickRouter. Any remaining callers of the old static forms probably need a check too. A test should post a value for each kind and confirm that the matching activity method receives it.